The storage class that saves runes in format 219 no longer builds against the reworked registry and map helpers that the other rune storages already use. It must compile again and keep reading and writing the same saved data, so that existing worlds still load.

Right now the default contents map comes from `Duck.mkMap[Rune]` with no argument list. On read, a parsed identifier is turned into a rune with the extension `t.byHavingRegistry`. On write, the namespace comes from `k.registryFor.method_10221(k)`. The sibling storages are moving to `Duck.mkMap()` and to generic top-level calls like `byHavingRegistry[Rune]` and `registryFor[Rune]`. So the extension forms and the parameterless `mkMap` here probably no longer resolve. I'll call `Duck.mkMap[Rune]()` and use `byHavingRegistry[Rune].method_63535(t)` and `registryFor[Rune].method_10221(k)`. That matches the explicit type-argument style used elsewhere, instead of summoning `HasRegistry` by hand as two siblings do.

The behaviour should not change. The `if t != null` guard still means an identifier that fails to parse leaves its position untouched. The keys "219" + i and "p" + i stay as they are. A test should write a storage with a few runes, read it back, and check that the same runes come back at the same positions. It should also check that an unparseable identifier leaves that position unchanged.